Several shared game-state fields carry names like byteBuffer, boolArray, shortValues, intValues, secondByte and initialByte that say nothing about what they hold. Readers have to trace usages to learn that they mean skill levels, chest flags and so on. I want them renamed to say what they hold, with behaviour unchanged, so the code can be maintained.

Today byteBuffer holds the learned level of each skill, indexed through byteIndexMap and read against skillValues with 9 levels per skill. boolArray is one flag per (map, value) pair in shortValues and records whether that map's chest has been opened. Enemy's state-6 logic sets and reads the flag. intValues maps an id to a head image number, or -1 for none. secondByte is the item bag size passed to the Inventory. I'm renaming these to skillLevels, chestOpened, chestLoot, headIds, skillTreeCells and itemBagSize, and initialByte to equipBagSize. These are plain renames. Values, lengths and the null start of chestOpened stay as they are.

Every reference has to follow. That includes GameScreen, Enemy, the comments that name the old fields, and tests such as FieldTest, which sets skill 8's level and checks then resets chest flag 0. Further users probably exist elsewhere and still need a sweep. The existing tests pin the behaviour: the buff still raises attack, and the opened chest stays open after re-entering map 23.